The legend view's custom measuring still depends on a project-local margin helper, `ellazo.MarginHelper`, to read a child's start and end margins. That dependency should go. The view should rely on the standard AndroidX margin accessors and keep measuring the available width exactly as it does today. This way it no longer ties into the ellazo utility layer, which is being reshaped around it.

When the legend measures a child, it begins with the full width. If the child's layout params are `ViewGroup.MarginLayoutParams`, it subtracts the start margin and then the end margin, both taken from `MarginHelper`. The result is the remaining width, and the child is then measured with an UNSPECIFIED height so it reports every wrapped flex line. Other call sites that use ellazo types, such as the map screen and the flyout state, are being renamed in the same pass. This view's only tie to that layer is the margin helper, so `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd` are the natural replacements. They resolve start and end relative to layout direction, and I expect `MarginHelper` did the same, though that still needs a look.

I keep the two separate `is` checks and the casts as they are, so the change stays minimal. Only the import changes, plus the two calls. In an RTL layout, start and end should still map to the correct sides, and in an LTR layout the result should equal the width minus left and right. A test should measure a legend whose child has asymmetric start and end margins, in both directions, and check that the remaining width equals the width minus the two margins.